The report DAO leaks JDBC prepared statements. The batch insert methods re-prepare the statement after each full batch and never close the previous one, so only the last statement gets closed when the method finishes. One single-statement update method never closes its statement at all. On large reports this can pile up many open cursors on the database and may exhaust the connection's cursor or statement limit. Every prepared statement should be released once it is no longer needed, on both the normal path and the exception path, and insert behaviour should not otherwise change.

Across many of its insert methods, and in insertlinkIds, the DAO follows one pattern. It builds an insert string in sb, prepares ps, adds rows to a batch, and when insertCounter reaches the batch size it runs the batch, adds count.length to totCount, then assigns a freshly prepared statement to ps and resets insertCounter. A comment already in the code says the old statement is never closed and that only the last one is closed in finally. Every full batch therefore orphans one open statement until the connection is closed or garbage collection gets to it. Near the top of the file, a separate method calls stmt.executeUpdate() inside a try whose catch just rethrows the SQLException. It has no finally, so that statement is never closed either.

The fix for the batch loops is to close ps just before re-preparing it, using DatabaseUtil.closePreparedStatement and assigning its return value back to ps. That is the same helper and the same assignment style the file already uses, so I add nothing new. The return value is probably null, but that still needs a look. Another option is to prepare once and reuse the same ps across batches, since sb does not seem to change inside the loop. That would be a larger change to the existing flow, though, and I would rather not change batching semantics in a leak fix. For the single-update method, I add a finally that closes stmt through the same helper, so it is released whether executeUpdate succeeds or throws.

On edge cases: the close comes after executeBatch and the count handling, so the batch results are read before the statement goes away. If closing throws or fails, the helper's behaviour decides what happens, and I should check that it swallows or logs errors rather than masking the original exception. If conn.prepareStatement then throws, ps may hold whatever the helper returned, and the existing finally presumably has to cope with that. I expect it does if the helper handles null. The final ps stays with the existing finally, which the comment says already closes it. I should update that comment to say the old statement is now closed before a new one is prepared.

A test should run a batch insert with enough rows to cross several batch boundaries and check that each prepared statement except the last is closed before the next prepare. The last should be closed by finally, and totCount should be unchanged. Mocked Connection and PreparedStatement objects fit this well. For the update method, a test should check that close happens on success and when executeUpdate throws.